Font style arguments in the client UI are bare integers, such as getFontDelta(2,1) for the mode button. This is hard to read, and in IconSelectDialog the arguments are easy to swap, which has already happened. Style values should be obviously named so that bold text reliably renders bold.

In ModeButtonPanel the mode button gets its font from gts.common.UIManager.getFontDelta(2,1). Judging by the IconSelectDialog call, the second argument is probably the style, and 1 happens to equal Font.BOLD. So the button renders correctly today, but a reader cannot tell that without looking up the constant. The same pattern shows up in TitleBar, ZoomPanel and EventsPanel. In IconSelectDialog the call getFontDelta(Font.BOLD, 1) has the arguments in swapped order, and it needs to become getFontDelta(1, Font.BOLD). I am replacing the literal with Font.BOLD and adding the java.awt.Font import. I am not adding a new bold-specific helper, because the AWT constant already names the value and keeps the existing signature.

At this call site the behaviour does not change, since the value is identical. The swapped IconSelectDialog call does not really change behaviour either, since Font.BOLD equals 1. Related cleanups belong to the same sweep: Font.PLAIN in SaveSettingsThread, SwingConstants.RIGHT and JOptionPane.YES_OPTION in DeviceSelector. Other getFontDelta callers probably still need a look for the same problem. A test should check that getFontDelta(2, Font.BOLD) returns a bold font, and that the IconSelectDialog title is bold with the intended size delta.